When the expand/collapse animation of the hint FAB menu is interrupted, for example by tapping the main button quickly, the hint labels still fade in once the cancelled animation ends. This leaves hints flashing or showing at the wrong time. Hints should fade in only after an expand animation actually completes.

Today the shared animatorListener fades hints out in onAnimationStart. In onAnimationEnd it checks isExpanded() and, if that is true, calls playHintFadeInAnimator() on every HintFabView child from index 0 through getNumberOfFabButtonsIndexes(). Android always calls onAnimationEnd after onAnimationCancel. So a cancelled animation still reaches that branch. If the view counts as expanded at that moment, perhaps because a new expand is already running, the hints fade in before the animation is finished.

I want to record the cancellation inside the listener adapter with a private boolean. onAnimationCancel sets it. onAnimationEnd reads it into a local, resets it right away, and skips the fade-in when it was set. The reset has to happen on every end, not only inside the branch. The same listener instance is reused across animations, so a stale flag would otherwise suppress the next real completion. A test should cancel an expand partway and check that no hint fades in. It should then run a full expand and check that the hints do fade in.